PlaybackController has collected casts that do nothing. The xlet args are cast to String[] twice in a row. Fields such as playbackControl, secondaryAudioControl and secondaryGainControl are cast back to the type they already have before each method call. The MediaSelectEvent is cast to EventObject only to call getSource. Because of this, the GainControl import exists only to serve one cast. The noise makes the file harder to read and hides any cast that really matters. The request is to drop these casts and the import that goes with them, with no change in behaviour. Sibling playback classes are being tidied the same way.

Several spots in this class cast a value to a type it already has. getIxcName casts the result of getXletProperty to String[], then casts that String[] to String[] again. In the controls loop, playbackControl is assigned from a PlaybackControl cast and then cast to PlaybackControl again before addPlaybackControlListener. selectSecondaryAudioStream and getSecondaryAudioStream cast secondaryAudioControl to AudioControl. isSecondaryAudioMuted casts secondaryGainControl to GainControl. onMediaSelect casts its MediaSelectEvent to EventObject before getSource. Each cast is a compile-time no-op, assuming the fields are declared as those types. The call sites compile without a cast only if they are, so I will confirm the field declarations before editing.

The fix is to keep exactly one cast in getIxcName and drop every other redundant one. That single cast is needed because getXletProperty returns Object. The GainControl import then has no use, so it goes too. I am not changing field types or adding helpers. Typed fields already exist, and changing them would widen the change past cleanup. The same cleanup is happening in PlaybackController2, PlaybackScreen4 and a couple of runnables, where PlaybackScreen5 and ChainedAction casts go away. This file should match.

The edge cases are about keeping behaviour the same. In getIxcName the args.length <= 0 check, the "TitleChangeHandler" fallback and the surrounding try stay as they are. If getXletProperty returns null, args.length still throws inside the try, just as before. isSecondaryAudioMuted keeps its short-circuit, so a null secondaryGainControl still counts as muted. getSecondaryAudioStream still returns -1 when the control is null. For getSource, MediaSelectEvent probably inherits it from EventObject, so dropping that cast picks the same method. Removing a redundant upcast or same-type cast cannot change which overload is chosen here, since none of these calls take overloaded arguments that depend on the cast.

No new logic means there is nothing new to test. The checks should show that the class compiles after the import is removed and that existing behaviour holds. That means getIxcName returns the first arg or the default name. A null gain control reports muted. A null audio control reports stream -1. Media select events from another source do not trigger checkStreamChanges.